The purchase sheet no longer lines up with the binding it inflates or with the helpers it calls. It refers to views such as the dim overlay and refund button by names that the generated binding does not provide. It uses a message-dialog helper that does not match what the dialog manager offers. It opens the top-up page and attaches a close handler through calls that do not match the main activity's webview API. The sheet should again build and behave as before: dimmed backdrop, tap outside to dismiss, refund link, top-up with refresh on close, and error dialogs.

PurchaseFragment inflates through ContentDetailBinding, but several of its references name things that are not there. It wires dismissal to binding.bottomSheetDim and passes that same view to DialogManager.toggleDimView in onViewCreated. It hangs the refund link on binding.refundButton. The binding's actual IDs for these roles are frameRoot, the root frame acting as the dim backdrop, and detailLayout. I want the outside tap and the dimming to target frameRoot, and the refund tap to target detailLayout. Neighbouring fragments are being brought into line with their own bindings in the same way. SubscribeFragment moves from bottomSheetDim to overlayFrame, and MagazineMoreFragment and MagazineFragment also take new ID names.

The dialogs have the same problem. Every error path here calls DialogManager.showMessageDialog: no in-app product ID, purchase FAIL, OWNED, and the exception when helper.startPurchaseConnection throws. The helper that matches is showConfirmDialog, which takes the same activity and message arguments, so the message text stays exactly as it is. I keep the done.element guard around the FAIL and OWNED branches untouched, so each purchase attempt still shows at most one dialog.

The top-up path is the third mismatch. When the summaryText is in its "charge first" state, it calls openWebPage(ApiUrls.getChargeUrl()) and then setCloseListener on the result. The sheet needs a handle on the opened page so SheetCloseListener can react when it closes. MagazineSupportFragment is being moved to the same shape: openWebview(url, 1) returns a fragment, and setOnClosedListener is its close hook. I follow that pattern. What the second argument 1 selects is unclear to me, but I match MagazineSupportFragment's updated call and do not invent a different value. The refund link keeps openWebPage because it does not need a close callback.

I considered leaving the old names and adding aliases to the layout or to DialogManager. That would fork the naming when the rest of the codebase is moving to the binding's real IDs and the existing helper names. Renaming at the call sites is smaller and keeps every fragment consistent. One edge case I need to check is that detailLayout now makes a whole region tappable for refund rather than a single button. I should look at the layout to confirm it holds only the refund affordance and does not swallow taps meant for other controls. I also need to check that frameRoot as the dismiss target does not catch taps on the sheet content itself and close it unexpectedly. Whether inner views consume their clicks still needs a look.

For testing, I want to pin down several behaviours. Opening the sheet dims frameRoot. Tapping outside the content pops the back stack. Tapping the refund area opens the refund URL. The charge path opens the webview and, on close, triggers SheetCloseListener. Each billing failure shows a confirm dialog with the unchanged text, exactly once per attempt. A compile of this module together with the other fragments being renamed alongside it is the first gate.